When a sensor's only edit is its level calibration range, the new range never reaches the portal. Any calibration-only change made on the hub should sync to the portal's NodeMeta row, like a rename does, so the portal shows current settings.

In PortalTest, the sync test calls updateSensor with a new name, ticks the service an hour ahead, and checks that the portal's NodeMeta row carries "Bassin est". That only proves that a metadata or name change is pushed. An update whose only payload is a "cal" object with "range" 80 goes uncovered. The cause is probably that the push decision watches the name and meta fields and ignores calibration, so a cal-only edit looks like nothing changed. Where that check lives still needs a look. I would rather mark the sensor dirty on any cal change than compare the full row to the remote one each tick.

For the test, I add a second updateSensor carrying only cal.range, tick another hour, and assert that calRange reads "80" on the first NodeMeta row. calRange is a string there, like the other meta fields. It should pin down that the cal-only edit arrives by itself, without riding on the earlier rename.